The permission test launches the prompt activity directly from the captured intent, but it never checks that the intent resolves to a declared activity. If the bridge activity is missing from the manifest, the test still passes while the real app would crash. The test should fail in that case.

In answerPrompt, the test waits until the activity has started something and captures that Intent. It then builds a BridgeActivity straight from it with Robolectric.buildActivity and drives onRequestPermissionsResult. Robolectric builds whatever class it is given, and that construction does not check whether the package manager would actually resolve the intent. So a missing or wrong manifest declaration for BridgeActivity goes unnoticed, even though startActivity on a device would throw. That blind spot probably matters because the manifest may have changed, or may need to change, alongside other work.

The cheapest check is to ask getApplication().getPackageManager().resolveActivity(asked[0], 0) and assert the result is not null, with a message naming the BridgeActivity declaration. This needs the assertNotNull import. It must run before the prompt is built so that a failure points at the manifest and not at a later permission mismatch. The existing asserts on the STORAGE permissions stay as they are.